The activity-retained component still expects the old application-level component type. The rest of the graph now passes that object around under a different type, so this no longer fits. It should accept the current singleton component so that retained components can be built from the application again.

Today `AppComponent` holds a public `singletonComponent` field typed as `com.melvonex.android.tv.config.TvAppComponent`, and its only constructor takes that type. The constructor also builds `lifecycleProvider` through `DoubleCheck.provider` around the retained-lifecycle factory. The surrounding graph is moving off `TvAppComponent`. `SwitchingProvider` now exposes the singleton as `AppSingletonComponent` by casting its `AppConfig`, and presenter factories read repositories and providers from that type. So the retained component has to take and expose `AppSingletonComponent` as well, or its callers cannot hand it the object they have.

I am only changing the field and parameter type. The lifecycle provider setup and the `self` reference stay as they are. I won't add an adapter or keep a second constructor for the old type, because that would keep the stale type alive. `ViewModelFactory2` creates this component from `source.config`, so its cast probably needs to target the new type too. A wrong cast there would only fail at runtime. A test should build the retained component from the application's component source and check that `singletonComponent` is the same instance that was passed in.